CoreMobileBasemapLayer is written against names that are unclear: a handle accessor `F()`, an error-code holder `ay` with `a()`, and `CoreArray.a`. Other JNI wrappers use readable handle, error-type and array-factory names. This class should match them so it reads clearly and stays consistent.

Right now `getPath` hands `F()` to `nativeGetPath` and builds its `ArcGISRuntimeException` from `ay.COMMONUSERDEFINEDFAILURE.a()`. `getSublayerIds` wraps the native result with `CoreArray.a(...)`. Sibling wrappers such as CoreGeoView, CoreGeocodeParameters and CoreRasterSublayerSource now use `getHandle()` and `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`. CoreGeoView also calls `layer.getHandle()` on a CoreLayer, so this class should use the same accessor and not leave `F()` in use. For the array I'll use `CoreArray.fromHandle`. That follows the static `fromHandle` factory pattern the other wrappers use, though I still need to confirm CoreArray exposes it under that name.

This is only a rename, so behaviour should stay the same. Null bytes from native code still give a null path, and the UTF-8 failure branch still rethrows with the original cause. A zero sublayer-ids handle should still produce whatever CoreArray's factory returns for zero, probably null. The test to write is a compile check plus a path round-trip, including the null-path case.